The camera setup in CameraPreviewFragment uses cryptic local names (mdisplay, vfinder, hr, vr) for the display metrics, the texture view, and the screen width and height. The code is hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In startCamera, after CameraX.unbindAll(), the code fills a DisplayMetrics from the texture view's display via getRealMetrics. It then takes widthPixels and heightPixels into hr and vr and builds both the Size and the Rational from them. The names mdisplay and vfinder sound like a display object and a vague "finder", yet one is a metrics holder and the other is the textureView from the binding. hr and vr only hint at horizontal and vertical resolution. I want to rename them to displayMetrics, viewFinder, width and height. These match the existing "viewfinder" wording in the nearby comments and the Size(width, height) argument order.

This is a pure rename. The values, their order in Size and Rational, and the call sequence stay the same. I leave var versus val alone to keep the edit small. The names are locals, so nothing outside the function needs to change. The one thing to check is that the new names don't shadow anything used later in the function. Given that, the existing camera behaviour is the test: preview size and aspect ratio should come out identical.